The test setups build their in-memory H2 repositories from their own private schema scripts on the test classpath. Those copies can drift from the schema the web application actually deploys, so the Hibernate validation in the tests proves nothing about the real database. The tests should build the repository from the web app's own schema.sql, so that any mismatch between entities and the shipped schema fails a test.

Today RepositoryContext loads components-schema.sql from the classpath into an H2 database in Oracle mode. It then builds an AnnotationSessionFactoryBean whose validation checks the entities against that schema. The other test setups do the same with their own private scripts: taskmgr-schema.sql and per-package schema.sql files. So validation only confirms that each hand-kept copy matches the entities, not that the deployed schema does. The schema the web app ships lives at 005_webapp/src/main/resources/schema.sql. I'll point every populator at that file through a FileSystemResource with the relative path "../005_webapp/src/main/resources/schema.sql", since it is not on this module's test classpath.

The catch is that a relative path depends on the working directory. It only resolves when the tests run from the module's directory, which is probably what the build does, but it still needs a check. The shared schema must also run cleanly under H2's Oracle mode. It must cover every table the scanned components map, or validation will fail. Once nothing loads the old private scripts, they can probably be deleted. The other setups are also moving to a TestBeans helper, which I leave to them here. The test to pin down is that the context refreshes and the session factory validates against the shared file.